Several activities carry local names that are misspelled, cryptic or against Kotlin style. In the expenses home screen, openDetailedView takes a single expense but its parameter is called "expenses". The expenses-limit dialog uses "alterDialogView" and "txtTittle". The category, summary and currency screens have similar problems, such as one-letter names like "v", "c" and "i", snake_case like "day_of_week", and a vague "id". These names make the code harder to read and review. I want them renamed to clear, correctly spelled camelCase names. Behaviour, intent extras, layouts and user-visible text must stay exactly the same.

In the home activity, openDetailedView receives one nullable Expense but names it "expenses". If it is non-null, the expense is serialised with Gson under the "data" extra and come_from is set to 1. Otherwise come_from is 0 and there is no "data" extra. The plural name suggests a collection, which is misleading. The limit dialog is set up only when getExpensesLimit(0F) returns 0F. It inflates custom_alert_accoutname into "alterDialogView" and reads "txtTittle" from R.id.txtTitle. Both names are plain typos, and the second one does not match the resource id it comes from.

I'm renaming the parameter to "expense", the inflated view to "alertDialogView", and the title view to "txtTitle", so the local name now matches its view id. These are local names only. A Kotlin caller could use a named argument for openDetailedView, so I still need to search for "expenses =" at call sites. Positional calls are unaffected. I'm keeping the layout name custom_alert_accoutname as it is, even though it is misspelled too. Renaming a resource touches XML and the generated R references, and that is a wider change than I want here. The extra keys "come_from" and "data", the "Expenses Limit?" title, the hint and the info text all stay unchanged, so whatever reads those extras on the receiving side keeps working.

The same kind of cleanup goes into the other activities in this change. In ManageCategoryListActivity, "infl", "v", "c" and "i" become inflater, dialogView, colorHolder and intent. The onStart local "mC" becomes categoryJson. In onOptionsItemSelected, the local "intent" shadows the activity's intent property within that branch. That branch only builds and starts a new Intent, so the shadowing does no harm, but I'll double-check that nothing there meant to use the activity's intent. SummaryActivity's "simpleDate" becomes dateTimeFormat and "day_of_week" becomes dayOfWeek. CurrencyListActivity's "id" becomes missingId, and its comments are updated to match.

None of this changes behaviour, so no new test is needed for logic. What matters is that the project compiles and that existing tests still pass. A quick manual check should confirm that the detail view opens both with and without an expense, that the limit dialog still shows its title and hint, and that the category colour picker and icon picker still work.